The Robolectric launcher test sets up its own idea of a phone. It registers the SMS, contacts and call-log providers and sets airplane mode off, and all of that lives inline in its start method. Other tests need the same baseline. The app also reads available memory from ActivityManager, which the launcher currently never sets. I want one shared way to give the Robolectric device what a real phone always has, with sensible memory figures. That way each test starts from the same realistic device instead of copying setup code.

Today Launcher.start registers SmsProvider, ContactsProvider and CallLogProvider through Robolectric.setupContentProvider under their AUTHORITY constants. It then takes the application from RuntimeEnvironment and writes "0" to Settings.System.AIRPLANE_MODE_ON before it resolves the launcher intent. That is the only place this device baseline exists. Any other test that starts an activity would have to repeat it or run against a bare device. Nothing sets ActivityManager's memory info, so the app probably sees Robolectric's defaults rather than figures a phone would report.

I'll pull the setup into a small final helper class, Phone, in the same package. Its static give() registers the three providers, sets the airplane-mode setting and returns the Application. Launcher then only needs Phone.give(), and its imports of RuntimeEnvironment, Settings and the three provider classes can go. I could have used a JUnit rule or a base test class, but a plain static call suits a single test method and doesn't force an inheritance shape on later tests. The memory setup becomes a separate public setAvailMemory(Context, megabytes). It fills an ActivityManager.MemoryInfo, shifting megabytes left by 20 to get bytes and using a fixed 2048 MB total, and hands it to the shadow ActivityManager. give() calls it with 300. Because it is public, a test that needs low-memory behaviour can call it again with another value after give().

The Launcher's class comment should now say the device gets what a phone has through Phone. The test should still start the launcher activity, print its texts and save target/main-screen.png as before, with the memory figures now present.